The station test classes each spell out their own shuffle and repeat indicator check, and they have drifted apart. The one for stations 54 to 59 only checks the playlist modes and never the toast each tap shows. Every station should be held to the same check: shuffle on then off, repeat one track, all tracks, then off, with the matching toast after every tap.

In the stations 54 to 59 test, each station's check gets the AudioService and taps indicator_shuffle twice, asserting SHUFFLE then SEQUENTIAL. It then loops over ONE_TRACK, ALL_TRACKS and OFF on indicator_repeat, asserting only the playlist's repeatMode. A station whose toast is wrong or missing would still pass. The sibling classes cover different parts. Stations 77 to 80 check the toasts. Stations 60 to 65 skip the toast on the first repeat tap. Stations 66 to 71 check the stored PLAYLIST_MODE and REPEAT_MODE instead.

Adding toast asserts here would still leave four variants. Instead I am putting one shared routine in StationScreens, beside click. It takes the station, the AudioService and an optional SharedPreferences. After each tap it asserts the mode, the toast through ShadowToast and, when preferences are passed, the stored name. This class passes null because it never checked stored modes. The 66 to 71 class passes its preferences so that check is kept. Each of the four classes replaces its own block with a call. Afterwards I still need to check whether Arrays and Playlist are still used in this file.